The application class calls the login manager's singleton accessor with a cast null, `(Context)null`, in three places. The cast adds noise and makes these calls harder to read. They should pass a plain null and behave exactly as they do today.

Today the metadata path in the Application subclass calls `LoginManager.instance((Context)null)` twice, once for `setUpdateEnable` and once for `setConfigChannel`. The exit path calls it again before `getDeviceManger().release()`. A cast on null only matters when it picks between overloads. I expect `LoginManager.instance` has a single overload that takes a `Context`, so a plain `null` resolves to the same method and the cast does nothing. I still need to confirm there is no other overload. If there were, a bare null would be ambiguous, or would bind to a different method.

The fix is to drop the cast at all three call sites. Nothing else in the logic changes: the 128 flag, the metaData null check and the release order before `killProcess` stay as they are. Afterwards I should check whether `Context` is still used elsewhere in the file, so I don't leave an unused import. No new test is needed. Compiling cleanly and unchanged startup and exit behaviour are enough.